When the app is opened from a deep link it does not recognise, such as an unknown path on the shop's website, it lands on the main screen. Nothing tells the user the page they followed doesn't exist, so it looks as if the link was ignored. The main screen should open and show the "not found" dialog, and a router test should cover this path.

For an unrecognised deep link, the router ends up in OpenMainScreenAction. Today that action just calls MainActivity.start(activity), so MainActivity cannot tell this launch apart from a normal one. I want to keep the fallback to the main screen, because sending the user nowhere or to an error activity would be worse. I'll pass isUnknownDeepLink = true so MainActivity can show the dialog with R.string.not_found_screen_dialog_text. That option on MainActivity.start and the code that shows the dialog still need a look on the MainActivity side. The ordinary launcher start has to stay as it is, with no dialog.

In RouterActivityTest I'll add a case that signs in, resolves a VIEW intent for an unknown path on the deals host, and follows the chain to MainActivity. It then asserts that some dialog from ShadowDialog.getShownDialogs() shows the not-found text. I don't want to depend on the dialog's internal view ids, so I'll add a helper, AndroidHost.texts, that collects the text of every shown TextView in a view tree. It skips hidden views so invisible text cannot make the test pass.